The shared base class for bean editors no longer matches the tree-view and context API it depends on. That API has been renamed across the application tree view and the surrounding windows, so the editors' helpers now call methods that no longer exist. Every editor built on this base needs it to compile and behave as before: finding beans, adding actions and screens, checking whether a bean type is enabled, and reaching the owner window and installer settings. Configs added through these editors should also be linked to the current project rather than to the installer object.

The base class wraps a BeanTreeView context in a set of small protected helpers. findBean runs a Callable through the context to check whether a config matches. getProject reaches the project config through getProjectContext. Other helpers fetch the window, the installer GUI config and the application type, and they insert beans, screens and linked configs. Each helper calls a context method by its old name, such as callForBeanClass, isBeanClassAvailable, insertBean, getCategoryItem, insertConfig and findItem. The tree view and its related classes are being renamed, so none of these calls resolve any more.

The simplest and least risky fix is to update each helper so it calls the new counterpart, for example callWithBeanType, isBeanTypeActive, getOwnerWindow, getCurrentApplicationType, addBean, getRootRow, addBeanConfig and findBean. The helper names the subclasses use stay unchanged, so no editor subclass has to change. One change goes beyond a rename. addConfig currently builds the LinkedConfig from getInstallerData().getInstaller(); it should use getProject() instead, which now goes through getProjectFrame().getProject(). I still need to confirm that LinkedConfig's first constructor parameter accepts a ProjectConfig, and that getProjectFrame().getProject() really returns one. The comment in addConfig still says the link refers to the installer, and it probably should be updated to match.

Edge cases stay as they are. findBean still returns null when matches fails, and it still has to use this.context because the parameter shadows the field. getScreenItem should still place the new screen under the SCREEN category row. Tests should check that findBean returns the config only on a match, that getScreenItem puts the screen under the SCREEN root row, that isEnabled reflects whether the bean type is active, and that a config added through addConfig is linked to the project.